In the score-flash timer task, the color passed to the owner when a flash step ends is written as the bare literal -1. A reader has to know ARGB packing to see that it means white. The call should state white plainly while the on-screen color stays exactly the same.

ScoreFlashTask is a TimerTask. On its switch paths (the default branch and case 0) it calls owner.showColor(-1) and then reads owner.timer to reschedule if that timer is non-null. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is right, but the intent is hidden behind a magic number, and someone could easily take -1 as a "no color" sentinel. I will replace both calls with Color.WHITE from android.graphics, which has the same int value, and add that import.

I am not adding a local constant. The platform constant already names the value and is what readers expect. Nothing else changes: the timer handling and the threading note about showColor posting to the handler stay as they are. Since the value is identical, behavior does not change. A test, if any, only needs to confirm that showColor still receives 0xFFFFFFFF on those branches.